The vivo push manager relies on helpers with unclear names for its null checks and collection handling. One of them comes from an internal class of an unrelated library. This makes the device check, the enable/disable logic and reading the "opened" set hard to read and review. It also ties the class to that library's internals, which can change without notice. I want the class to use the standard Kotlin runtime helpers the project already ships, matching the OPPO and Xiaomi managers. Behaviour must stay exactly the same.

Right now `VivoPushManager` reads the "enabled" flag from the "vivo_push" preferences. `disable` reads the old flag before overwriting it. If push had been enabled on a vivo device, it queues task 4 on `PushRegIdFetcher.executor` and swallows any exception. `isVivoDevice` lowercases `Build.MANUFACTURER` and `Build.BRAND` with `Locale.ROOT` and checks each for an exact match against "vivo" and "iqoo". `consumeOpened` copies the "opened" string set into a list, commits its removal, and returns the list. All of this is correct. The problem is only in how it is spelled. The null checks go through `T4.g_2.e/d/b`. The array-to-list, empty-set and set-to-list steps go through `H4.k_2.J`, `H4.s_2.a` and `H4.j_2.S`. The vendor set is built by `v0_2.K`, imported from `com.google.android.gms.internal.play_billing`. Nobody can tell from those names what they guarantee, and borrowing an internal class of another library for a plain set constructor is fragile.

Judging by the argument shapes and the message strings ("context", "getApplicationContext(...)", "toLowerCase(...)"), these helpers are probably the Kotlin runtime's `Intrinsics` checks and collection functions. `e` matches a parameter check, `d` an expression-value check, and `b` a bare not-null check. `J`, `K`, `a` and `S` correspond to `ArraysKt.asList`, `SetsKt.setOf`, `SetsKt.emptySet` and `CollectionsKt.toList`. I want to confirm each mapping before swapping it, since a wrong guess would quietly change behaviour.

I could rewrite this in plain Java instead, using `Objects.requireNonNull`, `Arrays.asList`, `Collections.emptySet` and `new ArrayList<>(set)`. I am choosing the Kotlin runtime names for two reasons. The other push managers and `PushChannelHandler` move to the same vocabulary at the same time, with `Pair` replacing `G4.b_2` there. The `Intrinsics` checks also keep the same exception types and message formats callers may already see. So the OPPO and Xiaomi managers get the identical treatment and their vendor lists stay untouched, and the same unclear helpers elsewhere probably still need a look.

The edge cases are mostly about keeping semantics intact. The `SharedPreferences` set returned by `getStringSet` must not be mutated, and it is copied into a list before the removal is committed. `toList` has to produce that independent copy, so the returned list survives the commit. The default must remain an empty set so that a missing key yields an empty list. The not-null check on it stays, although it can never fire with a non-null default. A null manufacturer or brand still fails at the `checkNotNull` on `name`, as before. The empty-collection short-circuit in `isVivoDevice` stays as it is.

A test should pin down several things. `isVivoDevice` returns true for "vivo", "VIVO" and "iQOO" in either field, and false for near-misses like "vivox". `consumeOpened` returns the stored entries, and a second call returns an empty list. `disable` queues the unregister task only when push was enabled and the device matches. Passing a null context still throws from the parameter check.